The view binding classes for the assistant and video feed modules do not follow the standard AndroidX conventions. They implement an unclear local root-binding interface and call an unclear finder helper for child lookups. They also reference resources through the nested R$id and R$layout class names instead of the usual R.id and R.layout. These classes should read and behave like ordinary AndroidX view bindings, so that code expecting a ViewBinding can use them and the standard library handles child lookups. Their behaviour when a view is missing or has the wrong type must not change.

Right now AssistantGroupEpisodeCoverSingleItemBinding implements unnamed.RootBinding. Its inflate method inflates R$layout.assistant_group_episode_cover_single_item with attachToParent false and adds the root to the parent afterwards if asked. bind then runs a labelled block, missingId, that looks up seven children in order through ViewFinder2.findChildViewById: episode_cover, episode_cover_container, episode_name, episode_time, subscribe_btn, teacher_name and try_label. Each id comes from R$id, and the first null breaks out to the throw that names the missing id. The names RootBinding and ViewFinder2 do not tell a reader what contract they carry. R$id and R$layout are the binary names of nested classes, not the names Java source normally uses.

What I need is for the class to be a plain AndroidX binding. The interface becomes androidx.viewbinding.ViewBinding, the lookup becomes ViewBindings.findChildViewById, and resources are imported as the module's R class and referenced as R.id.x and R.layout.x. I'd rather swap the imports and call sites than wrap the old helpers behind adapters. The AndroidX types already express exactly this contract, and keeping the local ones would leave two parallel abstractions. ViewBinding probably requires getRoot returning a View. The class already holds a ConstraintLayout rootView, so I only need to confirm that a getRoot override is present and returns it.

The control flow should stay as it is: same lookup order, same labelled break, same casts. A wrong-type view under a known id still throws ClassCastException from the cast, and only an absent view produces the named error. If several views are missing, the first one in the listed order is still the one reported. I'm not changing inflate's attach handling either. A null parent with attachToParent true still fails in addView, and the existing comment about that stays accurate.

This is not a one-file job. AssistantGroupEpisodeSubscribeItemBinding, VideoFeedTopBarBinding, LivePreviewsItemViewBinding and probably more bindings use the same two unnamed types. VideoFeedTopBarBinding also has a comment that mentions R$id.episode_name, and it should say R.id.episode_name so it matches the code. LivePreviewsItemViewBinding already imports R but still uses ViewFinder2 and RootBinding, so it only needs the interface and finder swap. Once nothing references unnamed.RootBinding or unnamed.ViewFinder2, those types can probably go, but I'll search the whole project for callers first. I also need to check that the viewbinding artifact is on the classpath of each module involved.

One detail in the resource switch: importing com.vallenix.android.module.assistant.R and writing R.id.episode_cover should resolve to the same constants that R$id did. Any import of a different module's R under the same simple name would clash, so I'll make sure each file imports only its own module's R.

For tests, I want to inflate each affected layout and check that bind returns a binding whose getRoot is the inflated root and whose fields are all non-null. I also want a check that removing one child makes bind throw with that view's resource name, and that the first missing id in order wins when two are absent. A compile-level check that these classes can be assigned to ViewBinding pins down the interface change itself.